Two problems show up with feed posts. First, when a single feed is inserted, it goes through a generic insert path instead of landing on the wall for its kind, so text, poll and event posts do not end up where saveFeed would put them. Second, a detail screen following a post by id never learns when the post is missing from every wall. It waits forever instead of falling back to fetching the post from the server. Both should behave as users expect.

Right now insertFeed wraps feedInsertAdapter.insert(feed) in a transaction. That puts every post through one generic adapter and skips the per-type routing that the interface's default dispatch does for saveFeed. I'll call FeedsDao.FeedsDaoKt.dispatchFeed(this, feed) inside the same transaction so insertFeed and saveFeed agree. While doing that I notice the dispatch sends an EventPostModel to deleteEvent instead of insertEventPost. With that bug, routing insertFeed through it would delete events rather than store them, so the interface's dispatch has to be fixed in the same change.

getPostById merges getTextPostLive, getPollPostLive and getEventPostLive into a MediatorLiveData. Each source only forwards a null value when the current value is already of its own type. That handles a post that gets deleted, but a post that is on no wall never emits anything, so observers cannot tell "not loaded yet" from "absent". I'll keep a counter of null answers. When the third null arrives and the mediator still holds nothing, I set null once. Later nulls do not fire again, because the count only equals 3 once.

One edge case: if a later non-null value replaces a null, the counter doesn't matter, since non-null values always pass through. Tests should check three things: a missing id yields exactly one null; a present post of each type arrives; and inserting an event through insertFeed stores it rather than deleting it.